The button text and the sold-out and coming-soon texts that ProductAdapter holds can't be read from outside the adapter, so other code that binds product rows can't use them. Those four values should be reachable from outside the adapter, while everything else keeps behaving as it does.

Right now buttonText, soldOutTitle, comingSoonText and soldOutDescription are private vars on ProductAdapter. The three sold-out strings start as empty strings and are filled through updateSoldOutTexts, and buttonText starts as null. Code outside the class probably needs these values, for example a view holder or a helper in another file that renders a product cell. Because the fields are private, such code can't read them. The only way to set them today is through the adapter's own methods.

The smallest fix is to drop the private modifier so all four become public properties. I could expose only the getters with a private set, or pass the strings into each view holder. I still need to check whether any outside caller assigns these fields. If none does, a private setter would be tighter. Whichever I choose, updateSoldOutTexts must keep working as the normal entry point. The defaults stay as they are, so callers must still handle a null buttonText and empty strings before updateSoldOutTexts runs. likeList and the price labels stay private. A test should check that values passed to updateSoldOutTexts are readable through the properties, and that binding is unchanged.